The accepted-result types for submissions have numbered names such as Accepted2, AcceptedResult2 and AcceptedResult3, which say nothing about which flow produced them. A reader has to trace each one. Give each a name that says which submission it belongs to, bid, bracket or half-sangam, with no change in behaviour.

In the placed-bids observer, invokeSuspend reads submitResult from the current BidUiState. If it is an Accepted2, the observer sets the message to "Bids placed • Balance " followed by walletBalance cast to int, and hides the visible flag. If it is a BidRejected, it shows the rejection reason. The name Accepted2 sits right next to BidRejected and tells nothing about the bid flow. AcceptedResult2 and AcceptedResult3 are just as opaque. Renaming the classes to BidAccepted, BracketAccepted and HalfSangamAccepted makes each one match its flow and pair with BidRejected. A type alias or a shared base class would leave the numbered names in place, so a plain rename is cleaner.

The rename must reach every construction, instanceof check and cast. For Accepted2 that means the two placeBid paths, the banner in ScreenLambda, ScreenContentLambda4 and both dialog branches in ResultKt, plus this observer. Any other users still need a look. A missed cast would compile only if the old class still existed, so the build probably catches any gaps. I am keeping the int truncation as it is. Tests should confirm that an accepted bid still produces the same message and hides the flag.